In the batch firmware dialog, the check for which ports stand for a whole converged adapter compares the port category against the bare numbers 2, 4 and 5. The check should say which adapter kinds it means, so it stays readable and can't silently drift from the category definitions.

In showBatchDialog, each port in m_HbaInfoList that the dialogType 3 filter does not skip gets a Port built with an adapterLevel flag. The flag is true for the first port seen of each adapter serial whose category is 2, 4 or 5. The numbers are magic, and the comment above repeats them, so readers must look up what they mean. The same block already uses PortInfo.PORT_CATEGORY_MENLO for the dialogType 3 filter. So the natural fix is to use the named PortInfo constants too: PORT_CATEGORY_CNA, PORT_CATEGORY_LANCER_FC and PORT_CATEGORY_PRISM. I also drop the numbers from the comment so it can't go stale. I still need to confirm in PortInfo that these constants really are 2, 4 and 5, because the behaviour must stay the same.

The short-circuit ordering stays as it is. adapterSerials.add runs only for those categories, so other ports never claim a serial. Nothing else needs to change. A test should pin down that exactly one port per serial of each of these three categories is marked adapter-level, and that ports of other categories are not.